The dashboard fragment is full of bare numbers that nobody can read without digging into other classes. The request-option maps for the summary call are keyed by 1, 6, 7, 9, 11 and 17. The ResumenWS action is passed as 1. The five area rows are wired to codes 12, 1, 5, 22 and 21, and goModule has to branch on the same literals. Every change risks one of these copies drifting from the others. I want the same behaviour, but each of these values should say what it means so the code can be read and kept consistent.

DashBoardFragment builds the same HashMap<Integer, Object> of request options in three places: the initial summary load and the two client-selection paths. In each place it puts 1→1, 6→ResumenDTO.class, 7→0, 9→false, 11→false and 17→true, then calls new ResumenWS(1, ...). A comment already asks readers to "keep the three maps in step," and bare integers make that hard. Separately, onClick passes 12, 1, 5, 22 and 21 to goToMuestras. goModule compares typeModule against the same five literals to pick the Alimentaria, Agronomia, Mmaa, Salud or Mineria counts from ResumenDTO. Both sides have to agree, and nothing in the code ties them together.

The root problem is readability and drift rather than a functional bug. The map keys mean something to the web-service layer, and their names live with UtilWebServices: CALL_TYPE, RESPONSE_CLASS, SECURITY_TYPE, LOADING_DIALOG, CANCELABLE_DIALOG and WITH_OUT_DTO. The area codes are domain values that other screens use too. MuestrasPageFragment switches on the same five numbers to choose a header colour and title. So I'll use named constants: UtilWebServices' key names for the map, an ACTION_GET_ALL on ResumenWS for the action, and AREA_* constants in GeneralConstantes for the areas. Area codes are shared across fragments, so a local constant in this class would only move the duplication around.

I considered going further and pulling the three identical map builds into a helper. That would remove the "keep in step" burden entirely. I'm keeping this change to naming only. The maps stay literal at each call site, and only the keys change, so the reviewer can check that each key maps to the same number as before. The values stay as they are: the call type 1 and security type 0 are still plain ints. I only name what I'm sure of, and I would rather not invent meanings for those values here. A helper can come later.

Edge cases come down to the constants having exactly the old values. CALL_TYPE must be 1, RESPONSE_CLASS 6, SECURITY_TYPE 7, LOADING_DIALOG 9, CANCELABLE_DIALOG 11 and WITH_OUT_DTO 17. ResumenWS.ACTION_GET_ALL must be 1. AREA_ALIMENTARIA must be 1, AREA_AGRONOMIA 5, AREA_MEDIO_AMBIENTE 12, AREA_SALUD 21 and AREA_MINERIA 22. goModule compares with ==, and MuestrasPageFragment uses the area codes as switch labels. Those labels have to be compile-time int constants, so they should be static final primitive ints. Boxed Integers would not work as case labels. The goModule fallthrough is unchanged: an unknown code still leaves proceso and finalizada at 0. The onClick comment mentions 12 as its example, so I'll reword it in terms of AREA_MEDIO_AMBIENTE.

Other files need the same treatment so the project speaks one vocabulary. MuestrasPageFragment needs it for its header switch and its TypeSampleWS options. MuestraDetalleFragment builds a MuestraWS call with action 5, which becomes ACTION_GET_DETAIL. RegistraMuestraFragment uses ReferenciaWS action 1 and needs ACTION_REGISTRA_MUESTRA. LoginAct uses LoginWS action 4 and needs ACTION_LOGIN. Each WS class probably needs its action constant declared, and whether the WS classes already dispatch on these ints still needs a look so the names match the branches they select. I need imports of GeneralConstantes and UtilWebServices wherever these are used.

A test should pin the constant values: each UtilWebServices key, each ACTION_* against its old literal, and each AREA_* code. That way a later edit to a constant can't silently change request behaviour. It's also worth checking that goModule returns the right ResumenDTO pair for each AREA_* code. A final check is that the click codes sent from each dashboard row still match the header MuestrasPageFragment picks for them.